The VAG brand-scan check lives only at the controller level. It calls the scan, the mode switch and the live-value wait directly, so nothing covers what the user actually sees: the Find button, the TP2.0 status after the UDS scan, the "Parameters found" count, and the UDS source tab starting live DID polling. Coverage should go through the real screen, and the controller-only duplicate should go away.

Today `brandScanFindsTheSimulatedVagDidsAndReadsThemLive` starts a VAG scan on a connected simulation and waits for it to finish. It asserts that the confirmed DIDs equal `VehicleProfiles.pidRequests(Manufacturer.VAG)` minus 0xF187 and 0xF189, and that `brandUsageCounts` matches the confirmed count. It then selects those devices, calls `switchMode(ProtocolKind.BRAND)` and waits for readings. A Compose UI test now does the same walk-through: it clicks "Find" or "Search again", waits for "TP2.0: no answer", checks the "Parameters found" text and clicks the "UDS VAG · n" tab. It repeats the DID-set assertion and also checks that `sensorReadings` cover the confirmed set. Keeping both would only duplicate the scan, so I drop the controller version here along with its `VehicleProfiles` import. The other live test still needs `waitUntil`, `DrivePhase` and `Manufacturer`. The `ProtocolKind` reference that goes away sits in the same package, so no import changes for it.

The UI test has to cope with a few quirks. Stored TP2.0 groups from an earlier run relabel the button "Search again". The simulated UDS ECU leaves the TP2.0 attempt unanswered, so the phase should end as `NO_ANSWER`. The tabs are disabled while a CSV recording is locked, but the test passes `csvRecordingLocked = false` and still waits for `recording` to clear before clicking. The count it checks is the on-screen "Parameters found" text, not `brandUsageCounts`, so I should confirm that nothing is lost by dropping that assertion.